The bookmark list adapter is written against short, unclear type and method names (RecyclerView.e, RecyclerView.z, p_2, d, e(), f(), h(), b()). These are not the standard RecyclerView, data binding and Kotlin function types that the rest of the bookmark screen now uses. The fragment and the list observer expect a normal adapter they can hand a Kotlin lambda to and refresh with the usual notify calls. Right now they cannot drive it. The adapter should follow the standard RecyclerView contract and bind through the app's generated binding classes, so the bookmarks screen builds and keeps its current row and tap behaviour.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.z. The callback is typed as p_2 returning d. The holder reports taps by calling e() on the callback with the holder's e() value. The overrides are named b(), f() and h(), and the row binding's root is read as binding.s, with f() used to flush bindings. These names are unclear, and they are not what the rest of the screen now speaks. BookmarkFragment hands the adapter a plain Kotlin lambda. BookmarkListObserver wants to call notifyDataSetChanged() on it and reach it through fragment.getAdapter(). With those callers moving to the standard APIs, this class is the piece that no longer fits.

I want to move the class onto the standard contract in place. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and its holder becomes a RecyclerView.ViewHolder. The listener becomes Function2<? super Integer, ? super BookMarkItemActionType, Unit>, which a Kotlin (Int, BookMarkItemActionType) -> Unit lambda satisfies directly. The holder's position becomes getAdapterPosition(), and binding.s and f() become getRoot() and executePendingBindings(). The row binding type becomes VideoInfoBinding2 from app.databinding. I need to confirm that this class exposes firstImage, secondImage, titleView and setVideoInfo, since the holder and bind path rely on them.

I could rewrite the adapter in Kotlin the way the new HistoryAdapter is written, with click lambdas inline. That would be a larger behaviour surface to re-verify. Keeping the Java class and only swapping types and method names lets the existing shared BookmarkClickListener stay as it is. The goal here is that the screen plugs in again with nothing else moving.

Behaviour that must survive includes the index mapping in the click listener. Index 0 reports OPEN_ACTION_DIALOG, and both 1 and 2 report SHOW. Any other index reaches throw null. The listener is still captured once per holder in the constructor from the itemActionListener field. So a listener assigned after some holders exist is not seen by those holders, and the field comment stays true, reworded to say onCreateViewHolder. The position is read when the tap happens, not when the holder is bound, which matches how HistoryAdapter describes its rows. onBindViewHolder still indexes items.get(i) directly, so i must stay below items.size(). Every row still inflates adapter_bookmark_item through iq2.I0 regardless of view type.

Around it, BookmarkListObserver implements androidx.lifecycle.Observer and calls notifyDataSetChanged() on the adapter. It reaches the fragment through getBinding() and getAdapter(). That is why BookmarkFragment drops private on its binding and adapter, and its import points at BookmarkAdapter in app.bookmark. The class doc should also stop referring to the holder's e() and describe the adapter position instead.

A test should pin down several things. getItemCount follows the items list, including after BookmarkListObserver swaps in a new list. Binding a position sets a BookmarkItemViewState for that item and flushes pending bindings. Tapping firstImage reports OPEN_ACTION_DIALOG, while secondImage and titleView report SHOW, each with the holder's current adapter position. A null itemActionListener at creation time means taps do nothing, even if the field is set later.